The app has three photo flows: the profile-photo step, changing the photo from My Profile, and sending a photo in chat. All three go through the crop screen and an external gallery. None of them has a test that runs end to end. We want Robolectric tests that pick an image, crop it, and check that the upload reaches the server. Breakages in this path are easy to miss by hand.

The shared test fixture already offers helpers like `nextStarted`, `waitUntil` and `texts`. It has nothing that drives the crop flow. Each caller (`ProfilePhotoActivity`, `MainActivity`'s profile tab, the chat screen) starts `CropImageActivity` for a result. That activity then starts a gallery app for its own result. A test has to play the gallery and the user, so I'm adding one fixture method, `cropPhoto(host)`. All three tests can call it instead of each repeating the choreography. It waits until the host records a started-for-result intent and builds the real `CropImageActivity` from that intent. It writes an actual JPEG to the cache dir so the cropper can decode something, and feeds it back as the gallery result.

It then clicks the crop button. I reach that button as the first child of the content view's first child because there's no stable id for me to use. That is fragile, and the library's layout probably needs a look if it changes. It drains the two started intents from the host. Finally, it hands the crop activity's result code and intent back to the host. The tests then pin the server-side outcome: a "photo.jpg" file on the user or message, and `MainActivity` opening after the profile step.